When editing an account, a balance the app can't parse, such as "1,200", silently saves as no balance, so the user loses their figure without noticing. Saving should fail and show the parse error instead. A blank balance should still clear the value.

Right now saveAccount passes balanceState.value.toDoubleOrNull() to updateAccount. Any text that isn't a plain Double, like "1,200", becomes null, which is the same result as a blank field. So a typo wipes the stored balance. I'd rather trim the text, map an empty result to null, and call toDouble() on the rest. Blank input still clears the balance, while bad input throws a NumberFormatException. The existing catch around the call already handles exceptions. Keeping toDoubleOrNull and adding a separate check would duplicate logic the exception path already covers. The comment needs updating to match.

Whitespace-only input trims to empty and becomes null, the same as blank. Leading and trailing spaces around a valid number are still accepted. The create path in submitAccount gets the same treatment, except empty saves as 0.0. Tests should pin down that "1,200" fails without calling onDone, that " " sends null, and that " 12.5 " sends 12.5.